Random track selection in the audio player never picks the last track in the filter. With only two matching tracks it always picks the first one, so "next track" never really varies. When a track has no details, the decade label is filled by reading an integer from an empty cursor instead of being cleared. When no track can be found at all, the activity closes, but it still goes on to try playing whatever track was set before. Selection should be able to reach every matching track, missing details should leave the labels blank, and a run with no track should simply end.

The shuffle code picks a row with Rnd(0, getRowCount()-1) in three places: the first pick when there is more than one match, the loop that moves away from the current FileToUse when there are more than two matches, and the category fallback query. As I understand Rnd, its lower bound is included and its upper bound is excluded. So subtracting one drops the last row from every draw. With exactly two tracks the draw is always row 0, so the player keeps landing on the same track. The fix is to pass getRowCount() itself as the upper bound, giving 0 through rowCount-1 and making every row reachable. Clamping afterwards or switching to a different random helper would leave the off-by-one hidden, so I'll correct the bound at each call site instead.

In the branch where the details query returns no matching row, lblartist says "Track Details Are Not Available" and lbltrackinfo is cleared. lbldecade, though, is set from _cdetails.GetInt(""), which reads a column with an empty name on a cursor that has no row. The existing comment already admits the outcome depends on whatever that call returns or throws. There is no decade to show, so the label should just be set to an empty string, matching lbltrackinfo. The same pattern appears in the no-track branch of the shuffle routine, and it gets the same fix.

The bigger problem is in that no-track branch. It releases the wake lock through _awake.ReleaseKeepAlive(), closes the cursor and calls mostCurrent._activity.Finish(). Control then falls out of the nested ifs into the try block, which checks File.Exists on _musiclibraryloc and _activefilter.FileToUse and goes on to decode and play it. FileToUse still holds the previous track, so a finishing activity can start playback of a stale file after the keep-alive has been released. Finish() only schedules the activity to close and does not stop the method, so the method has to return there. Returning "" fits what this generated method already returns elsewhere. I'll also reword the comment above the try so it says that block runs only for branches that found a track.

Everything else stays as it is. The first-row position when there is exactly one match is still 0, and the itemp>2 guard on the move-away loop and the fallback to the Category query are unchanged. _loadfav() is still called after a track is found, and _cdetails.Close() still runs on each path. The early return happens after Close(), so the cursor is not leaked.

For edge cases, the Rnd change matters most at small counts. With two rows the first pick can now be either row. With three rows the move-away loop can reach all three. In the fallback, a category with at least one row now gives a valid range starting at 0. The cleared labels hold no data, so nothing downstream should depend on the old GetInt result, though any code that reads lbldecade back probably still needs a look.

Tests should cover three things. With a two-track filter, repeated selection should eventually pick the second track. With no details, the decade label should be empty and nothing should throw. With no track available, the activity should finish, playback should not start, and FileToUse should not be decoded to the temp file. The existing Robolectric harness checks playing(), the label text and the TEMP_TRACK output, so it can assert all three.